String helpers are reached under several names across the app. SystemApi imports XMStringUtils from com.xiaomi.router.common.util, while other classes import an XMStringUtils from com.xiaomi.router.common. This split makes imports inconsistent and confusing. All callers should use one shared string utility class in the common util package. Behaviour of the joined request parameters must not change.

SystemApi builds several router requests whose parameters are comma-joined lists. The parental-control timer add and the timer update each join the frequency list into the "frequency" parameter. The URL-list setter joins urls into the "url" parameter, with opt set to "1". All three calls go through XMStringUtils.join. Elsewhere the same helper is imported from two different packages, com.xiaomi.router.common and com.xiaomi.router.common.util. The project is consolidating on StringUtils in com.xiaomi.router.common.util. So this file only needs its import switched and its three join calls pointed at StringUtils.join with the same "," separator.

I'm not wrapping or aliasing the old class. Doing so would keep both names alive and leave the inconsistency in place. The catch is that StringUtils must offer the same overloads the callers rely on. Here that is join over a collection or array with a separator. Other callers use join with a separator and varargs, plus split, toBytes and generateRandomString, so those probably all need to exist on StringUtils. I should confirm that join(frequency, ",") still resolves to the collection/array overload and not the varargs one, because a wrong overload would quietly change the output. Every remaining XMStringUtils reference in the project still needs to be found and updated. A test should check that the frequency and url parameters come out exactly as before, for example "1,2,3", and should also cover empty and single-element lists.